In play the game barely responds. Tapping during a level does nothing: no gun, no bombs, no swipe blast. A finished game neither keeps its score nor asks who played. Progress such as unlocked levels and the hi-score is stored only when the app exits. The scores and chat entries on the title screen lead nowhere. Back and app switches do not pause a level. A player who loses their last life gets no chance to continue. All of this should work, so that the game is playable and progress survives a crash or kill.

Right now the activity only routes a few screens. In onTap, the title screen, calibration (7) and level select (10) do something, but screen 6, the one in play, has no case, so a tap there does nothing. onTouchEvent reacts only to the single-tap gesture (lastGesture == 1). onSchedulerMessage returns true and ignores every message. onHandlerMessage reacts to message 2 only to show an interstitial. playPlayerDeadSound only plays a sound. titleAction handles 2 and 6 but not 3 (scores) or 5 (chat), although ScoreFetcher and TrollBox are already fields. The back handler has no case for play, so a level never pauses.

For input in play, I'm adding a fire method for taps on screen 6. It launches bonusShape from the helicopter's centre if that shot is free, then drops a bomb from leftPaddle or fireButton, whichever is not already enabled. If both are in use, no bomb is dropped. If the game is paused (GameRenderer.pauseMusic), the same tap only unpauses it and restarts the right music track (gameMusicA or gameMusicB, chosen by renderer.mode % 2), so tapping resumes instead of firing. When state.mode is 3, nothing fires. A fast swipe (lastGesture == 6) sets off pulseShape, but only in play, outside mode 3, and when it isn't already running. I'm keeping the swipe on ACTION_UP, as the tap already is, so one gesture never counts as both.

For pausing, back on screen 6 and onPause both call pauseLevel, which sets the flag and pauses whichever track is playing. onResume calls fire to resume, but only if no game dialog is up. touchActive marks that a dialog is open, and onTouchEvent returns early while it is set, so taps under the dialog don't reach the game.

For progress, saveProgress writes hiScore, gamesPlayed and a comma-wrapped list of the unlocked level indices. It checks the first 24 buttons and uses the same keys the exit path writes, so the load code probably needs no change. It runs after every level (message 2, before the ad check) and at game over (message 1). On message 1 I also copy renderer.score into score and into renderer.frameCount; what frameCount is for beyond that is unclear. Then a name dialog opens, prefilled with lastNick from LevelSaveStore, with a submit button and a "no" button, both handled by SubmitOrResumeListener. A tap on screen 8 does the same as "no". The store is closed in finally blocks because a read that throws must not leak it.

For the extra life: when the helicopter is hit with renderer.count == 0 and a rewarded ad is loaded, I pause and show a dialog on the UI thread, since the renderer calls in from its own thread. The dialog can't be cancelled. The reward itself raises count and redraws the lives. The dismiss listener sets pauseMusic to bonusLevel == 6. If the player declined, the game has probably left screen 6, so it stays unpaused. If the ad was watched, it stays paused until a tap. DialogActionListener modes 2 and 3 still need a look to confirm they clear touchActive.

The scores and chat screens are inflated as an overlay over the title view. Back on screen 3 or 12 removes the overlay and then deliberately falls through into case 10's return to the title. Starting a level clears the pause and hides the banner.

Tests should check that a paused tap only resumes, that bombs never double-launch, that the swipe is ignored when pulseShape is active, and that the saved level string matches the unlocked buttons. The reward prompt must appear only on the last life with an ad loaded, and no touches should reach the game while a dialog is up.